The home screen's view model exposes the alarm toggle state under the vague name "enabled", which doesn't say what is enabled. Rename it so it reads as whether the alarm is on, and update every place that reads or writes it. Behavior should not change.

Right now HomeViewModel holds a MutableLiveData<Boolean> called enabled. It starts with no value, and it has a read-only view, enabledData. HomeFragment writes DetectionService.runningState into enabled. It also observes enabledData to switch tvTapToActive between deactivate_the_alarm and activate_the_alarm. ClickHandler checks enabledData.value == true to decide whether to stop detection or start it. "Enabled" hides the fact that this is the alarm/detection running state. The fields will become alarmOn and alarmOnData.

This is a pure rename. I am not folding the state into runningState directly, because that would change how the fragment and the click handler depend on the service. Both call sites in the fragment change, and so does the ClickHandler check. I should search the project for other references, such as data binding layouts, since a stale one would fail at build time. The semantics stay as they are. With no initial value, observers still get nothing until a value is set, and a null value still counts as off. A test should pin down that toggling runningState updates the label and that the click still chooses stop versus start correctly.